Interest-rate generation for arrangements misbehaves in three ways. With debug logging on, the formula log line throws a NullPointerException when no formula exists, before the existing null handling can run. A formula using the preferential-interest operand discards the rate object being built and continues with a different one, so values already set on it are lost. The condition-template lookup also forces every template to active and rate-component, so deactivated conditions are never filtered out. Each of these should behave correctly.

In _generateInterestRate the debug statement calls intRtFormula.getIntRtStructureContent() before the `if (intRtFormula == null)` check that follows it. With debug logging enabled, a missing formula throws before that branch is reached. I'll make the log argument null-safe so it prints null and leaves the later check to handle the case. I won't move the log below the check, because then nothing would be logged for a null formula.

In the formula-evaluation loop, the PREFERENTIAL_INTEREST branch assigns the result of _calculatePreIntRt straight to arrIntRt. Everything set earlier on the arrIntRt being built is lost, and the code after the loop works on a different object. I'll keep the result in a local preIntRt, add its rate elements to rtElmntList, take getAplyPrfIntRt as the operand value, and copy only that applied preferential rate onto arrIntRt with setAplyPrfIntRt. I should check whether any other field of preIntRt is needed downstream. I'll also reword the comment so it describes the copy, not a replacement.

In the condition-template lookup, setIntRtCmpsElmntYn(YES) and setActvYn(YES) run just before the `!CCM01.YES.equals(getActvYn())` guard. That makes the guard dead code, and inactive conditions get through as active rate components. Deleting both setters lets the real flags decide. Callers that read IntRtCmpsElmntYn now see the stored value, so they still need a look.

Tests should cover three things: a null formula with debug on reaches the null path without throwing; the preferential operand keeps the original arrIntRt identity and sets its applied rate; and an inactive template returns null.